When the home screen's data reply arrives but reading its body fails, the loading spinner disappears and the screen stays blank with no explanation. The user should see the usual connection error message instead, so they know to retry rather than stare at an empty home screen.

In HomePresenterImpl's onResponse, view.hideProgress() runs first, before anything is checked. Then only a non-null body with code 200 is parsed. If response.body().string() or the parsing after it throws IOException, the catch only prints the stack trace. The progress is already gone and nothing else reaches the view. The fix is small: in that catch, call view.showToast with mContext.getString(R.string.connection_error). That is the same message the category presenter is being moved to, and showToast is already part of the view this presenter uses. I also update the comment above hideProgress so it matches the new behaviour.

I am deliberately leaving the non-200 path as it is, and the comment still says so. That keeps this change limited to the read failure. Moving hideProgress, or adding an else branch like the category presenter's, would be a broader change.

A test should make the body read fail and check that the latest toast is the connection_error text.